The media details screen no longer fits the rest of the app. Its view bindings use ids that the layout does not use anymore. Its like-count and image code read field names that the shared post model no longer has. The toolbar setup calls a method with an unclear name instead of the normal way to hide the title.

Behaviour is also wrong. Pressing Back while the image slider is open closes the whole screen instead of just the slider. Sharing can crash when an audio fragment exists but no controller is attached.

The screen should compile against the current layout and model. Back should close the slider first, and sharing should not crash.

Right now MediaDetailsActivity binds frameVideo, lblLikesCount, lnrHide and webViewDescription to R.id.video_frame, R.id.lblLikesCount, R.id.lnrHide and R.id.web_view_description. The sibling screens, NewsDetailsActivity and MyThoughtsDetailsActivity, are moving to videoFrame, lblLikeCount, hideLayout and webViewDescription. Both of them now take a MediaPost. I'm renaming this screen's bindings to those same ids so one layout vocabulary serves all three. The field names in the activity stay the same, so nothing else in the class has to change for the binding side.

The model side needs the same treatment. Every read and write of likeData.get(0).count becomes totalLike. Each images.get(i).url becomes imageUrl, both where imageUrls is filled for the ImagePagerAdapter and where the audio thumbnail goes into the bundle as "audio_thump_image". The like logic itself stays the same. The singular string is used only when the text is exactly "1", and a like still parses the string, adds one and writes it back, so "4" becomes "5". The parsed-and-written field is the only thing that moves. The toolbar call getSupportActionBar().b(false) has an unclear name. It becomes setDisplayShowTitleEnabled(false), which is what the following toolbar.setTitle("") lines are plainly after.

The Back bug comes from the fragment-loading method. When addToBackStack is true, it loops over the back-stack entries looking for one whose name matches the fragment's class name, and breaks if it finds one. After the loop it never calls transaction.addToBackStack. So the image slider is replaced into the container with no back-stack entry, and Back falls straight through to onBackPressed, which calls notifyNewsChanged and finishes. I'll make the loop clear the addToBackStack flag when a match exists. After the loop, I'll add the entry under the class name only if the flag is still set. That keeps the duplicate check the loop was clearly meant for, so opening the slider twice doesn't stack two identical entries.

onBackPressed also has to change. Today it leaves fullscreen YouTube if that is active, and otherwise notifies and closes. I'll add a middle branch. When getSupportFragmentManager().getBackStackEntryCount() is above zero, it only calls super.onBackPressed(), which pops the slider and leaves the screen open. notifyNewsChanged is deliberately skipped there, because the activity isn't closing and the broadcast belongs to the real exit. The fullscreen check stays first, so a fullscreen video still takes priority.

In shareMedia, fragmentController.onAudioFragmentAttached runs whenever audioFragment is non-null. That throws if no controller has been set yet. I'll guard on both being non-null rather than restructure the controller wiring, because sharing doesn't depend on that callback succeeding. Some things still need a look: the generated binding class for this activity has to agree on the new ids, and the layout probably needs checking too.

Tests should pin down several things. With the slider open, one Back keeps the activity and a second Back finishes it and sends the change broadcast. Opening the slider twice leaves a single back-stack entry. A totalLike of "1" shows the singular label, while "3" or "0" shows the plural. A like increments totalLike as a string and updates the parcelable in extras. Finally, shareMedia with an audio fragment but a null fragmentController does not throw.